The setters in GridItem (setTitle, setImageUrl, setCaption) all take a parameter named str. That says nothing about which field it sets and is harder to read than the usual setter convention. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setTitle, setImageUrl and setCaption each take a final String called str and assign it straight to the matching field: title, imageUrl or caption. The assignment works because the field name isn't shadowed. The cost is readability: in an IDE hint or the signature, str gives no clue what the value is for, and the three setters look identical apart from their names.

I'll rename each parameter to the field it sets. Once the parameter has the same name as the field, it shadows the field, so each assignment has to become an explicit this.field = field. Otherwise it just assigns the parameter to itself and the setter silently does nothing. That is the one trap in this change. Callers pass arguments by position, so nothing else should need to change. A simple test should call each setter and check that the matching getter returns the value. Title has no getter in the visible code, so that one needs a look.